In PooledEntry's homing branch, the element pulled from Entities.targets is held in a local variable named `entry`. Inside a class that is itself a pooled entry, this reads as though it refers to another entry rather than the target being chased. The name should make plain that it is the target, so the homing and hit-check logic is easier to follow.

In the homing branch, the code takes the first element of Entities.targets, casts it to Target, and stores it in a local called `entry`. It then sets targetX to its x and targetY to its y minus its height, advances x and y by dx and dy, and increments speed. Finally it removes `this` from Entities.entries when x and y fall inside plus or minus the target's width and height around the aim point. The logic is fine, but the name is misleading. This class is an entry, and it removes itself from a list called `entries`, so a local `entry` that is really a Target makes the bounds check look like it compares two entries.

I rename the local to `target` everywhere in this branch and change nothing else. The cast, arithmetic, comparisons and removal all stay exactly as they are. The variable is method-local, so no other code is affected. No new test is needed, since behaviour must be identical. An existing homing test, if there is one, should still pass unchanged.